In the dashboard use case, the three lambdas passed to getListOfLocationsWithAppliances each hold the per-location filtered appliances in a local named `politeLocationAppliances`. The "polite" prefix is unclear and suggests some special filtering that does not happen; the list is simply the appliances whose locationId matches the location. Give the variable a plain name that says what it holds, in all three places, without changing behaviour.

Today getAppliancesForLocation, getAppliancesMatchingAll and getAppliancesMatchingAny each call getListOfLocationsWithAppliances with a lambda. Each lambda filters the appliances to those whose locationId equals location.id, stores the result in `politeLocationAppliances`, and passes it to getDashboardLocation. The two feature variants also pass a predicate on cavityFeatureList: containsAll(features) for "all" and any { features.contains(it) } for "any". The word "polite" describes nothing in that filter. I can't tell what it was meant to mean, and a reader may think there is extra filtering going on. The comment above the first function already describes the filter correctly: keep only appliances whose locationId matches, and appliances matching no location appear nowhere.

I'm renaming the local to `locationAppliances` in all three lambdas, since it is exactly the appliances of that location. I'm not pulling the repeated filter into a shared helper. That would be a larger structural change, and this is meant to be a naming cleanup only. The variable is local to each lambda, so no other code refers to it and nothing else needs to change. Behaviour stays the same: same filter, same arguments, same predicates. Existing tests around location matching and the all/any feature filters should keep passing unchanged. If coverage is thin, a test should check that appliances with an unmatched locationId are excluded from every location.